Screens that refresh lists after a review action do it with bare numbers. Examples are 70, 71, 73 through 76, and 81 through 83. The same numbers are repeated in the activities that send the refresh and in the list fragments that listen for it. Nothing ties a number to the list it means, so a typo or mismatch silently stops a list from refreshing. Each refresh event should have a readable, shared name that every sender and listener uses. Behaviour must stay exactly the same.

In DataReviewActivity, a successful submit posts two UpdateListAction events for each module type. Module 1 posts 70 and 71, module 2 posts 73 and 74, and anything else posts 75 and 76. After cancelSubmitSuccess it posts only the first of each pair. The listeners hard-code the same values. SupplierAuditListFragment filters on 70. The product, purchase and supplier list fragments each pick a flag from the page type. The detail and approval activities post 71, 72, 74, 76 and 81 through 83. The only link between sender and receiver is a number typed twice in different files. That is the real problem: nothing checks that the two ends agree.

I want named int constants on UpdateListAction itself, since the flag already travels on that class. The names should say which module and which list: the supplier, product and purchase audit lists, their approval lists, their record-and-sync lists, and the supplier business-master approval list for 72. The existing supplier name spells it BUSSINESS. I could introduce an enum instead. That would change UpdateListAction's constructor and getFlag, and every filter comparing getFlag() to an int. Plain int constants keep the existing int-based filters working and carry no behavioural risk.

The constants must hold exactly the current values. This activity needs SUPPLIER_AUDIT to be 70, SUPPLIER_APPROVAL 71, PRODUCT_AUDIT 73, PRODUCT_APPROVAL 74, PURCHASE_AUDIT 75 and PURCHASE_APPROVAL 76. That keeps the pairs and the cancel path intact. Every sender and every listener in the other activities and fragments switches over together, so no file is left comparing against a raw literal. A test should post each constant and check that only the list fragment for the matching page type reloads. It should also check that cancelling a submit refreshes just the audit list for the module.